The Bluetooth printer code compares against magic numbers and raw strings where the Android framework already provides named constants. Examples are the literal intent action strings for discovery and bond events, bond state 12, visibility codes 8 and 0, and numeric resource IDs. This makes the code hard to read and easy to get wrong, and comments like "12 == BOND_BONDED" have to carry the meaning. I want the discovery receiver, and the related scanner, print service and printer classes, to use the framework's named constants throughout. Behaviour must stay exactly the same.

The discovery receiver's onReceive branches on the intent action by comparing it to hard-coded strings. The strings are "android.bluetooth.device.action.FOUND", the adapter's DISCOVERY_FINISHED action, the device UUID action, and BOND_STATE_CHANGED. It reads the device through the literal extra key "android.bluetooth.device.extra.DEVICE". It checks getBondState() against 12, with a comment explaining that 12 means bonded, and it hides the progress bar with setVisibility(8). Each of these is the exact value of a public framework constant: BluetoothDevice.ACTION_FOUND, EXTRA_DEVICE, ACTION_UUID, ACTION_BOND_STATE_CHANGED and BOND_BONDED, BluetoothAdapter.ACTION_DISCOVERY_FINISHED, and View.GONE. The literals work, but a reader has to know or look up what they mean, and a typo in a string would fail silently.

I'll swap each literal for its named constant. That means importing BluetoothAdapter and View. The "12 ==" part of the comment becomes redundant, so I'll keep only the note that paired devices are already listed. I'm not touching the other comments, because they describe real behaviour. One is the "No devices found" placeholder that has no address entry and makes the click listener log an out-of-range error. The other is that any device reaching the bonded state clears keepConnected. Both behaviours stay exactly as they are. This is a readability cleanup, not a fix, and the branch structure and conditions keep their current order and logic.

The same treatment goes to the neighbouring classes so the package reads consistently. In the scanner, Build.VERSION_CODES replaces the SDK numbers 15 and 11. LinearLayout.VERTICAL and MATCH_PARENT/WRAP_CONTENT replace 1, -1 and -2. android.R.layout.simple_list_item_1 and android.R.color.background_dark replace the raw resource IDs. In the scan button listener, View constants replace the visibility ints. In the printer class I'll use BluetoothAdapter.ACTION_REQUEST_ENABLE, Context.BIND_AUTO_CREATE and the class's own BLACK and PRINTER_CONNECTION_CLOSED names, and the print service will use its STATE_LISTEN name. I'll also use BtpConsts values for the default width, the preference key and the disconnect message. I need to confirm that those BtpConsts entries exist and hold the same values the literals do (384, "mBtpDeviceName", 5006). Otherwise behaviour would shift quietly.

Every replacement must be value-identical, and most are compile-time constants, so a compile plus a quick check of each constant's value is the main safeguard. A receiver test should still send each of the four actions and assert the same outcomes as before. A found unbonded printer is added to foundAdapter and foundAddresses. The placeholder appears only when the list is empty at discovery-finished, and the progress bar ends up GONE. A bonded BOND_STATE_CHANGED clears keepConnected.